Our Glide options wrapper and the code that uses it are hard to read and partly wrong. Everything is written against single-letter method names and types, so nobody can tell which option a call sets. The request builder's helpers show the cost: asking for a placeholder resource sets an override size, and centerCrop, fitCenter and circleCrop each apply some other transformation. Contact avatars load with the wrong settings. The wrapper should be written against Glide's public options API, keep chained calls typed as GlideRequestOptions, and make every helper apply exactly the option its name says.

Right now GlideRequestOptions extends a class named e, and it has two layers. Overrides with names like a(float), b(int) and d() forward to named methods. Each named method calls the matching short-named super method and casts the result back to GlideRequestOptions. The class comment says the forwarding overrides must pair with a super call of the same signature, but with names like these that pairing cannot be checked by reading. The int overloads make it worse: a(int) means override size and b(int) means error resource, and only the letter tells them apart. I think the request builder's mix-ups came from this. It calls overrideSize for a placeholder resource, dontTransform for centerCrop, centerCrop for fitCenter and centerInside for circleCrop.

I want to base the class on RequestOptions and call Glide's real method names: sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, placeholder, override, error, format, set, decode, downsample, dontAnimate, dontTransform, the crop and fit methods, transform, apply and autoClone. The parameter types also become the real ones: DiskCacheStrategy, Priority, DecodeFormat, Option, DownsampleStrategy, Transformation<Bitmap> and RequestOptions.

Once the names are real, many of the named wrapper methods have the same name and parameters as the RequestOptions method they call. skipMemoryCache, diskCacheStrategy, priority, placeholder, onlyRetrieveFromCache, downsample, dontAnimate, dontTransform, the crop and fit methods, transform and apply all match. Each of these final methods already overrides the superclass method with a covariant GlideRequestOptions return. A separate forwarding override with the same signature would not compile, so those forwarders go away. Forwarders stay only where the wrapper's name differs from Glide's. sizeMultiplier goes to setSizeMultiplier, override(int) to overrideSize, error(int) to errorResId, override(int, int) to overrideDimensions, format to decodeFormat, set to setOption, decode to encodeFormat and autoClone to adjustOptions. Each named method calls super explicitly, so none of these pairs can recurse. I could rename the named methods to match Glide everywhere, but other code probably calls names like overrideSize and errorResId, and the builder still uses errorResId. Keeping those names limits how much else has to change.

The copy operation changes too. The short-named a() copy override goes away. clone() now returns GlideRequestOptions and no longer declares CloneNotSupportedException. copyOptions calls super.clone(). Every cast back to GlideRequestOptions depends on the superclass returning an object whose runtime class is still ours. That includes the case where the options are auto-clone locked and the superclass works on a copy. RequestOptions probably builds that copy through clone(), which keeps the subclass, so the casts should hold. I still want a test that proves it.

Other code has to move with this. The request builder moves from a() and b to getMutableOptions() and requestOptions, and its helpers call placeholder, centerCrop, fitCenter and circleCrop for the options their names describe. ContactAvatarView goes from .b/.a/.c/.e to load, placeholderRes, centerCrop, circleCrop and into. A GeneratedAppGlideModuleImpl lets Glide build GlideRequestManager instances. Any other caller of the old short names or types still needs a look. So does the stale comment that still says k() maps to adjustOptions.

Tests should pin down four things. Every chained call on GlideRequestOptions, including after autoClone, returns a GlideRequestOptions without a ClassCastException. The int overloads stay distinct: override(int) sets size, and error(int) sets the error resource. clone() returns an independent GlideRequestOptions. Each builder helper sets the option its name says, for example placeholderRes sets the placeholder id, not an override size.